The day view's current-time indicator keeps showing on every section after the displayed day changes to one that is not today, so stale "now" markers appear on the wrong day. Separately, when a drag-to-select gesture is cancelled by the system, the preview colouring and selection shape stay on screen. Both should be reset.

In the branch that handles a day other than today, the code deliberately does nothing and just yields Unit, with a comment saying the indicators are left untouched. So whatever currentTime a section in mSectionTimeLines had from an earlier "today" render survives. I'll loop over mSectionTimeLines and set currentTime to null on each one, mirroring the branch for today that sets it. A test should switch from today to another day and check that no section still has a currentTime.

The touch handler finalizes the selection on ACTION_UP through applyFinalColorBetween, but ACTION_CANCEL (a parent taking over the gesture, say) has no handling, so the preview red/green ranges stay in place. On cancel I'll rebuild each section's redTimeRanges and greenTimeRanges from mDispSchedule with getTimeRanges and getInvertTimeRanges. When daySection is null I'll fall back to LiveboxDaySection.NIGHT, and when there is no schedule I'll use empty lists. Then I'll call clearSelection. The event should still be consumed. Tests should check that a cancel leaves the ranges equal to the schedule's ranges and clears the selection.